Today the sale pop-up only appears on home when a premium push arrived within the past day, so most users never see the offer. It should appear on the first open of each day, show the 50% discount, and open the Premium tab when tapped. A second open on the same day should go straight to home, so the offer is not pushed on users repeatedly.

Right now the home sale test has to seed `timeStampPushNotifyPremium` to a second ago before the pop-up `img_sale_default` appears. That is the only path to the offer. I'm tying the pop-up to the day's first open instead. I'm rewriting that test to start from plain prefs with only `show_on_boarding` off. It should assert that the pop-up is present and carries the "50%" text, and that tapping it lands on "Upgrade to Premium" with the pop-up gone. Then it starts the app a second time and asserts that `img_sale_default` is absent. That second start pins down the once-per-day rule. It probably relies on prefs persisting between the two `AppRun.start` calls, which still needs a look.

The new behaviour means every test that opens home on a fresh install now meets the pop-up first. In this file, the locked-kind test has to close it before counting locks and tapping "110003". The same applies to the home shell and practice tests, which wait on home and then read the screen or tap banners. I'm dismissing it with `back()` followed by a one-second wait, each time but in the rating-banner test with a comment saying why. I prefer that over pre-seeding a "shown today" value. Seeding would tie the tests to an internal key, while back is what a user does. One edge case is a run that crosses midnight between the two starts. That is probably rare enough to accept.